The installation details screen binding exposes the technical contact list under the name statusText. Its javadoc says it is typed as a RecyclerView despite its name. Observers and tests that fill or read the technical contact rows have to reach for a field whose name suggests a plain status label. The documentsList comment also names the wrong layout list. I want the binding's names and comments to say what each view actually shows, so that code populating contacts reads correctly and is harder to wire to the wrong list.

Right now InstallationDetailsBinding has a public RecyclerView field called statusText, and the constructor sets it from a parameter of the same name. Its javadoc admits it is a list despite the name. The observer for case 13 sets a SectionAdapter of technical contact rows on statusText, and the profile links test looks for the phone number "3351112233" inside it. So the name just hides what the view is. The documentsList comment says it is installation_details_list. That is the same view as itemsList, and the comment should say it is the reference contact list, installation_reference_contact_details_list.

I'll rename the field and the constructor parameter to techContactList, documented as installation_tech_contact_details_list. Assignment order and position in the signature stay the same. A cast or a TextView wrapper would be less clear than renaming. The constructor warning still matters: three RecyclerView arguments share a type, so swapping them compiles silently. I'll update that comment to name techContactList and leave the argument order alone.

Every reference has to move with the rename. That includes the adapter assignment in SwitchObserver's case 13, and the nearby comment, which should say the other ids from 12 up fall to the default. It also includes the assertion in ProfileLinksTest. Other callers of the constructor or field probably exist, such as the generated implementation subclass, and still need a look. The test should keep pinning that the technical contact number appears in techContactList and that "C5001" appears in detailsList, which shows the lists aren't swapped.